The account table setup for table 820 is hard to read. Its parameters are called `kontenAnsicht` and `ex`, which say nothing about what they hold. The comments repeat "ex", and one statement assigns a new row and sets a field in the same expression. The sibling setup for income categories already uses clearer names for the same two parameters. I want the account setup, and the category setup next to it, to read the same way, with behaviour left exactly as it is, so that the next person who touches these table definitions can follow them.

`initAccountTable` takes a `BuchController` and two ints, `kontenAnsicht` and `ex`. It never reads `kontenAnsicht`, because the table number 820 is hard-coded throughout. `ex` picks the view. If the stored column layout for (820, ex) is missing or not at version "1.07", the method builds a new `TabellenColumns`. View 0 gets the creation columns visible. View 1 gets them with -1, which appears to hide them. Any other view is stored with no columns at all. The method then seeds the default accounts "bargeld" and "bankkonto_1", looking each up by field 4 and adding it only when it is missing. After that it translates both views 0 and 1 of table 820, and finally it rewrites the sort order when that is missing or not at "1.03".

None of that is wrong as far as I need to touch it. The problem is readability. "ex" is an opaque name, and the comments carry it along ("for an ex other than 0 or 1"), so they inherit the opacity. The row seeding also declares `kontoDto` and assigns it inside a parenthesised expression that immediately calls `set(0, ...)`. That form is legal Java but easy to misread. `EinkommenTableSetup` already names the same pair of parameters `tableNr` and `viewNr`, so I'll use those names here and in `CategoryTableSetup` to match.

So this is a pure rename plus a split of that combined statement into a plain declaration `kontoDto = app.newDto()` followed by a separate `set(0, ...)`. I'm not going to start using `tableNr` in place of the literal 820. That would change what the method does if any caller passes something other than 820, and I'd have to check every call site first. The parameter stays unused, as `kontenAnsicht` was. The Javadoc and inline comments move from "ex" to "viewNr" or "view", and I'll reword the translation comment so it still says both views are translated whichever one is being set up.

In `CategoryTableSetup` I'll do the same thing. The parameters become `tableNr` and `viewNr`, and the doc keeps saying they aren't used, since that method hard-codes (806, 0). The combined `spc` assignment there gets split the same way. The local names there (`kontenTabelle`, `konto`, `neukonto`) talk about accounts even though the table holds categories, so I'll rename them to category names too. `EinkommenTableSetup` has similar naming debt, with `exp_version0` and a table called `buchungen` that holds categories, and I'll tidy that while I'm in the area. Callers pass the arguments positionally, so renaming parameters doesn't affect them, but I'll still look over the call sites to confirm nothing relies on the old names in reflection or documentation.

The edge cases are the ones the comments already describe, and they must come out identical. For a view other than 0 or 1, an empty column layout is stored. The sort-order branch also falls back to whatever entry already exists, which may be null, and passes that to `set`. That null path deserves its own look later. It isn't something this cleanup should alter or hide, so I'm leaving the control flow untouched.

A test should pin the behaviour before and after. Views 0 and 1 should end up with the same columns, visibility flags and widths, version "1.07", and a sort order at "1.03" on field 6. "bargeld" and "bankkonto_1" should be added once, with timestamps in fields 0 and 2, and must not be duplicated on a second call or when they already exist. A view such as 2 should get a layout with no columns. For categories, the seeded names should appear once each under key field 1.